PDF attachment thumbnails in the message list are always written to a cached PNG file, even when the rendered page has no usable width or height. A bad or empty preview can then get cached and reused. Only previews from a page with real, positive dimensions should be cached.

Right now, after the PDF page is rendered into the `pdf` bitmap, the code shows it in `imageView` and then always opens a `FileOutputStream` on `pdfFile` and compresses the bitmap into it as a PNG. Nothing checks that the render produced a real page. When `rendererPageWidth` or `rendererPageHeight` is zero or negative, the bitmap is probably meaningless. Writing it to `pdfFile` probably leaves a bad cached thumbnail that later loads pick up instead of rendering the page again.

The narrowest fix is to wrap only the cache write in a check that both dimensions are strictly greater than zero. The bitmap is still set on the view as before, and the existing `FileNotFoundException` handling with Crashlytics logging stays the same. I'm not deleting a cache file that already exists or changing how the bitmap is created. Where the two dimension values get their values still needs a look, to make sure they are set before this point on every path. A test should check that no PNG is written when either dimension is zero, and that a PNG is still written when both are positive.